On Android versions older than the ones it was tested on, reading the saved pending download events can crash or silently fail, because the read relies on a file API those releases lack. Pending events must load reliably on every supported Android version, so that saved events are not lost.

PendingEventStore loads its saved events by reading the whole file with java.nio.file.Files.readAllBytes on file.toPath(), decoding it as UTF-8, and parsing the result as a JSONArray. If the file does not exist, it starts with an empty array. If the read or the parse throws an Exception, it logs "Pending events file unreadable; starting a new one". The java.nio.file classes only exist from Android API 26. On older devices the failure is probably a linkage Error, and catch (Exception) does not cover that, so the store could crash outright instead of falling back. The same cleanup is under way elsewhere: transferTo and java.util.Base64 are being replaced too, and MediaDrm.close is being limited to API 28 and up.

I'll use kotlin.io.FilesKt.readText(file, Charsets.UTF_8). It reads the whole file as UTF-8 just like before, works at every API level, and the sibling DownloadTask uses FilesKt as well. Wrapping a FileInputStream by hand would also work, but it is more code to get right. The Kotlin stdlib is probably already on the runtime classpath, but I still need to confirm that. StandardCharsets stays imported, since the write path probably still uses it. A test should write events, reload them and check the round trip, ideally on a pre-26 emulator. It should also check that a corrupt file still leads to a fresh array.